Throughout the app and its tests, the "trail_prefs" preferences file is opened with a bare 0 as the mode argument. That works, but a reader cannot tell what the number means without looking it up. Every such call should state the mode by its named Android constant, with no change in behaviour.

In this test helper, GameSupport.start seeds "first_game3" by opening "trail_prefs" through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The same literal appears in the fragments that read stats, settings and resume state, in Consent, and in the other Robolectric tests. The value 0 is what Context.MODE_PRIVATE stands for, so naming it is purely for readability and lint cleanliness. The file and its contents stay the same, so stored keys such as "game_state", "global_stats" and "consent_personalised_ads" keep resolving as before.

Here I need the android.content.Context import, and I use Context.MODE_PRIVATE rather than pulling the constant out into a shared helper. Keeping the call sites otherwise untouched keeps this a mechanical rename that is easy to review. The existing tests already exercise these reads and writes, and they should pass unchanged. The behaviour is identical because Context.MODE_PRIVATE is 0, so no new test is needed. I still want to search the rest of the project for any remaining bare 0 passed to getSharedPreferences.